The reporter's logging helper still calls old, short names that no longer match the libraries it depends on. These are the logging calls, the JSON parser import, the channel lookup and a pair helper. It should build against the current names, so that debug reports keep being sent with the channel and the device's brand, model and OS version.

Today Reporter only logs when debugEnabled is true. It then hands a JSON string to Aegis under the "KReporter" tag, through Aegis.b for info and Aegis.d for debug. The payload comes from buildParams plus two extra string fields. One is "channel", from AppInfo2.channel(context). The other is "systemInfo", a nested JSON string built with JsonParser from g2 and PairUtil.pair from vp. Those names no longer fit. AppInfo2 now exposes getChannel (a @JvmStatic method on its companion), other callers have moved to accessor-style names like DeviceInfo.getDeviceId(), and the JSON parser lives under the json package. The plan is to point each call at its descriptive name: Aegis.info and Aegis.debug, AppInfo2.getChannel, and json.JsonParser. I will drop PairUtil in favour of Kotlin's own Pair, which mapOf accepts directly, so the file stops depending on vp.

The report's shape should not change. The keys stay "channel" and "systemInfo", and systemInfo still holds brand, model and osVersion as a string. Still worth a look: whether DeviceInfo.brand()/model()/osVersion() resolve in this package, and whether the Aegis method names match the library. A test should confirm that nothing is logged when debugEnabled is false. When it is true, it should check that the JSON includes the channel value from getChannel and a parseable systemInfo with the three keys.